Every Robolectric test that plays looping music has to set up its own long track length for the fake media player. Otherwise the player piles up playback events on each loop. The test harness should handle this once, for all tests, instead of tests like TitleTest each working around it.

Right now Host's constructor sets ShadowMediaPlayer's media info to a 1000 ms track. Robolectric's player queues more events on every loop of looping music, so a track that short floods the scheduler. To work around it, TitleTest's watchedOpeningEndsInDanMuThenTitleAndIsNotReplayed overrides the provider with a 200000 ms track right after new Host(). BattleSetupTest does the same in its setup with 600000 ms. Each test has its own copy of the fix, with different numbers, and a new test can easily forget it.

I'll make Host give every sound a 600000 ms length. That value is long enough for BattleSetupTest, so it also covers TitleTest's 200000. I'll also turn off CloseGuard in Host. Then TitleTest's override and its ShadowMediaPlayer import can go, leaving the M_TIME setting, Host new and the frames and taps. The opening test should still go from Logo through DanMu to the title screen and not replay afterwards.